The JSON-handling code in CategoryFragment and a few neighbouring screens is cluttered with single-use temporaries. Examples are strings read only to be reparsed into arrays, and a fragment that is created in a loop but never used. This noise makes the parsing paths harder to read and review. The code should be tidied so each step reads directly, with no change in what the screens do or display.

In CategoryFragment, the offer_slider and category_details handlers each store the field in a local string and then pass it to new JSONArray on the next line. Inside the slider loop, a Fragment named fragment1 is built from ImageSlideFragmentOne on every pass and then thrown away. The code actually adds ImageSlideFragmentOne.newInstance to fragmentList. None of these locals is used again, so I can inline jsonObject.getString straight into the JSONArray constructor and delete fragment1 entirely. Reading the value as a string and reparsing it still accepts either a real array or a string holding one, which the existing comment relies on. Keeping getString rather than switching to getJSONArray keeps that behaviour. Missing keys and bad entries also throw in the same places as now.

The same pattern appears in SubCategoryListFragment, CategoryActivity (city_details, the sql_tracking_log URL, the null-then-assign fragment in setFragment_Cat), CommonDynamickFragment and ExpandableAdapter, so I tidy those as well. There is no new logic to test. A check that the slider still receives one page per offer_slider entry, and that categories still load, is enough.